The Big Two tests can tap a card in the player's hand, but only inside the Big Two test class. An online test now has to pick and play Big Two cards too. That card tapping should be shared across test classes, so the layout arithmetic is not copied.

Today the Big Two test class has a private tapCard(int n) that reads its own view field. It computes the hand's left edge from nWeight, CardNum, nCardBetween and nCardWeight. Then it taps halfway into card n's slot, at a height of nHeight minus SHEIGHT plus half of nCardHeight. A new online test needs the same tap to pick the lowest card (mark 3) or some other card. That test gets its CddGameView from the activity, not from a field. So I am moving the helper into the shared Screens class, next to tap and tapTile, as a static tapCard(CddGameView view, int n). The view is passed in explicitly, and the arithmetic stays as it is. Copying the helper into the online test would leave two layouts to keep in step.

Cards are still numbered from 1, leftmost first, so callers that loop over SPlayer.Card[1..CardNum] keep working. In the Big Two test, the private method and its calls need to change to tapCard(view, i) and tapCard(view, 1), with a static import of the new helper. The Big Two suite should behave as before. The online test should check two things. A first play that leaves out the lowest card is rejected, meaning button 5 stays visible. Playing the lowest card sends it, meaning SendCardNum is 1.